ResourceHelper exposes two names for the same lookups: getColor and getColor2, getDrawable and getDrawable2, plus an oddly named getColorStateList2. Callers mix them without any difference in behaviour, which is confusing. There should be one plain name per resource lookup, and all callers should use it.

Right now ResourceHelper.getColor only forwards to getColor2, and getDrawable only forwards to getDrawable2. The "2" variants call context.getResources() directly. getColorStateList2 also has a parameter named main_content_text_color, as if it were written for one specific colour. Views such as CardUserStateView's status dot, BaseCardView, DefinateLineView, FragmentTabsView and the channel adapters all call the "2" forms. The suffix tells the reader nothing, and two names for one behaviour invites drift. I'll fold the bodies into getColor, getDrawable and a getColorStateList(int id), and drop the "2" methods instead of keeping them as deprecated aliases, since the aliases would keep the confusion going.

Removing the methods makes every caller fail to compile until it is switched over, so the compiler will find them all across the project, including files I haven't opened yet. Behaviour should not change. The colours and drawables come from the same Resources calls as before, still without a theme. A test should show that the online and offline dots in CardUserStateView still get their own colour, and that the tab text colour still resolves as a ColorStateList.